The adapter's network helper for cancelling a pending-payment order is called post2Server2. That numbered name says nothing about what the call does. Other screens reuse the same name for unrelated requests, which makes the code hard to read and search. The helper should be named after its action.

In WaitPayAdapter, the cancel button starts a thread. The thread fills params with order_sn, uid and token, then calls post2Server2. Per its doc comment, that method sends exactly one message to myHandler: what 4 when the code is "200", 2 with the server message otherwise, or 3 with the exception text on failure. The trouble is only the name. The same numbered pattern appears in sibling classes for favorite lookups, receipt confirmation, address deletion and order submission, so a reader can't tell which request a call makes. I'll rename it to cancelOrder, to match the other action-named helpers in this cleanup.

This is a pure rename. The protected signature, body and message codes stay as they are, and the single call site in the click handler moves with it. The method is protected, so any subclass that overrides or calls post2Server2 probably needs a look. No behaviour changes. A test should still show that a cancel tap posts the same params and that each outcome reaches myHandler as 4, 2 or 3.